In the mixed video list, recycled rows sometimes show stale content. A video with a missing or empty title can crash or show garbage instead of "...". A date that fails to format leaves the previous row's source text in place. A video without an image keeps the last row's thumbnail. Each row should show only its own data, with sensible placeholders when values are missing.

The title check in MixedVideoListAdapter reads `video.title == null && video.title == ""`, which can never be true. A null title therefore falls through to `Html.fromHtml(null)`, and an empty one renders blank instead of "...". The `==` against "" compares references anyway. TextUtils.isEmpty covers both null and empty, and the sibling adapters use the same idiom, so I'll use it here too. In the date branch, the catch around formatting the published time is empty, so a recycled sourceView keeps the old row's text. Falling back to the raw `video.date` seems better than blanking it, because the user still sees something meaningful.

For the thumbnail, when `imageUrl` is null nothing is loaded, and the comment even says the recycled row keeps its picture. Calling the image loader with a null URI and the loading options should show the configured empty-image drawable. Going through the loader rather than clearing the view also cancels any pending load still tied to that view. That last part is probably true of this loader, but I should check it. A test should bind a row with an image, then rebind it to a video with a null imageUrl and a null title. It should assert "..." for the title and that the thumbnail changed.